The slider state class fails to compile: several of its accessors, such as the min, max, label and property getters, the actions getter and the bind method, are marked as overriding members that its supertypes do not declare. The module needs to build again without changing what these accessors return.

SliderState marks sliderActions, getShowOnlyOnValueChange, getMinValue, getMaxValue, bindSlider, getProperty and getLabel as override. Kotlin rejects each of these with "overrides nothing", so the supertypes probably declare only getValue. The fix is to drop the modifier on those members and keep them as plain public functions returning the same held states, while getValue stays an override. I could instead add the missing members to the interface, but that would force every other implementer to supply them. I still need to check that no caller reaches these through the interface type. bindSlider stays an empty no-op.

The same mistake appears elsewhere, so this is a wider cleanup. StackWidget, CustomViewWidget, SeparatorItem2 and StackItemState get the same treatment, and StackItemState also gains a real getState override. SliderBinder needs Kotlin property syntax instead of Java-style getters, and it has an invalid generic import alias that must go. A test should confirm the module compiles and that each getter returns the state it holds, with getValue still satisfying the interface.